Several fragments use misleading or misspelled names. In the lotto screen and in the statistics screen, the background fetch classes are both called GetHeadline, though neither loads headlines. The lotto parser holds its image list in a variable named "sings". Elsewhere there are similar slips, such as "fistOpen" and a "periodNumber" field that holds the all-period label. The names should say what the code does, with no change in behaviour.

In this fragment, the private AsyncTask GetHeadline is started with Constant.MAINDATA plus "?query=lotto". Its parser builds period sections from each item's "img" array. The list it fills, "sings", holds ImgLoto thumbnails taken from "original", so the name tells a reader nothing. The statistics fragment has its own private GetHeadline, so two unrelated loaders share one name that fits neither. I plan to rename this one GetLottoCatalog, since it loads the lotto catalogue, and the local list to images. Both are private to the file, so only the single execute call and the add and setAllItemsInSection calls need to follow. The getJSONArray("img") path that fails the load when the key is missing is outside this rename, and I leave it alone.

In the same pass I rename the statistics task to GetStatistic at its three execute sites. I also rename periodNumber to periodAll in the analyse fragment and fistOpen to firstOpen, including the comment that names it. No behaviour changes, so there is no new test. A build plus opening each screen once should confirm that the fetches still start and fill as before.